Two splash-ad bugs need fixing. When the server sets the global cooldown to 0, meaning no cooldown, the old stored value stays and keeps suppressing splash and return ads. And after the 3-second load timeout dismisses the ad, a late load can still act as if nothing happened. Both should respect the server's intent.

In `updateConfig`, the global cooldown is only stored under "SPLASH_AD_GLOBAL_CD_CONFIG_SEC" + userId when `config.cdTime > 0`. So a value of exactly 0 falls into the else branch. That branch logs "全局cd小于0" (cd less than 0), which is wrong for 0, and the previously saved cooldown stays in effect. Zero is a valid "off" setting, so I'm widening the check to `>= 0`. Only negative values are skipped, which is what the log message already says. A test should confirm that a stored positive cooldown is replaced by 0 when the config sends 0, and that a negative value leaves the stored one unchanged.

In the `onADLoaded` timeout coroutine, the code waits `delay(3000L)`, then hides the container and updates the flow to `AdLoadState.Dismissed`. It never sets `timeoutHandled`. That flag is probably checked by the show or callback path to ignore results that arrive after the timeout. I'm setting it right after the delay, before the dismissal work. That way a late callback that reads the flag sees it as soon as the timeout fires. If the job is cancelled before the delay ends, the flag stays false, which is correct. I still need to check where `timeoutHandled` is read and whether it is reset for each load. A test should confirm that a callback arriving after the timeout does not show the ad again.